In the plotting helpers of DrawLibrary, the scatter and line plot functions choose their marker shape with a bare number. Nobody reading the code can tell which shape that number means. The shape should be named so the intent is clear and easy to change.

Both the scatter-style helper and `lineplot` call `pframe.setMarkerShape(0, 1)`. The literal 1 is a magic number, and a reader has to know the plotting library's internal shape codes to see what kind of marker gets drawn. The `Dataset` class, already used in this file, probably exposes named shape constants. `Dataset.CIRCLE` seems to be the intended one, but I still need to confirm that its value is 1 so the rendered plots don't change. If it is not 1, using it would visibly change the markers. I would then have to decide whether a circle is what we actually want.

I'm using the library's own constant rather than a local static field. That keeps a single source of truth and reads naturally next to the existing `Dataset` import. No other calls need to change, since both helpers pass the same value. A test can hardly check the rendering, but one could assert `Dataset.CIRCLE == 1` to pin down that the output is the same as before.